The form menu screen still builds on the old shared UI pieces and package names: the old theme wrapper, top bar, empty-state message, stepper, shadow and content-area helpers, resources from `app.res`, and the old location of the menu field type. Other screens are moving to the current shared components and packages. This screen should follow them so it builds against the same code and looks and behaves like its siblings. That includes a theme that follows the system setting. Visible behaviour should stay the same: the bar shadow appears only when there is no title row, and the empty message shows for an empty list.

Today the screen wraps its content in `AppTheme`, draws the bar with `TopAppBarAndStatusBar` and passes `showShadow = !hasTitle`. It gives the list box `contentArea()`, shows `EmptyStateMessage` when `items` is empty, and draws each stepper row with `stepperView`. It puts `topBarShadow(1f)` on the menu button strip below the bar. It imports `IconIds` and `Strings` from `app.res` and `MenuField` from `FormField.Menu`. Sibling screens that change alongside it move to `AppThemeForSystem`, `ZMTopAppBarAndStatusBarWithPartShadow`, `drawEmptyText`, `app.resources.Strings`, and the `FormField.FieldType` nesting. The new form fields file sits in package `form`. So this screen has to move to the same set, or it will fall out of step as the old names go away.

I'll swap each usage for its current counterpart instead of keeping aliases for the old names. The other screens are being converted directly, so one shim for this file would only keep dead names alive. The theme becomes `AppThemeForSystem`. Inside it the code still reads `AppTheme.colors.background`, `primary` and `surface`, which I expect keeps working. I should check that `AppThemeForSystem` really provides those colours. The top bar's boolean becomes `shadowAlpha = if (!hasTitle) 1f else 0f`. That keeps the rule that the bar has no shadow when the menu button strip brings its own. The strip itself uses `partShadow(1f)` in place of `topBarShadow(1f)`.

The riskiest part is the list box. `contentArea()` goes away, and I plan `fillMaxWidth()` with `weight(1f)` so the save button stays pinned to the bottom. I still need to look at what `contentArea()` did. If it added horizontal insets or a max-width cap, the list could now run edge to edge on wide screens. I'll compare against how the sibling screens lay out their content.

The `fillMaxWidth` import also needs care. The empty-state branch already calls `Modifier.fillMaxWidth()`, so it is probably imported somewhere in the lines above. If so, a second import is redundant and only lint will complain, but I'll check and keep just one. The empty message is still inside a centred `fillMaxSize` box and only shows when `items.isEmpty()`. The stepper keeps the same arguments, and its state is still seeded from `item.defaultValue as? Int ?: 0` once per cell composition.

Further files change with this one, so other call sites of these renamed pieces probably need the same treatment. The build will show any I miss. A test should pin down four things. The bar is drawn without a shadow when `hasTitle` is true and with one when it is false. An empty `items` list shows the empty-options string centred. A stepper row starts at its integer default, or 0 when there is none. The save button stays at the bottom whether the list is short or scrolls. A screenshot check in light and dark system modes would also catch colour regressions from the theme change.